In the saved searches screen, several names do not say what they mean. The view state's list and loading fields, the favorite toggle's arguments, and the favorite and transparency models use vague or misleading names. They should describe their meaning so callers stop misreading them, without changing what users see.

Today `SavedSearchesViewModel` builds `SavedSearchesViewState` with `productItems` and `loading`. It calls `favoriteService.toggle(uid = ..., isChecked = !event.isFavorite)`, so the caller has to negate the current favorite state to express the target state. That inversion at the call site invites bugs. `uid` also hides that the value is a product id. In the mapper, `FavoriteInfo` uses `isEnabled` and `favoriteText`, although the values control whether the favorite icon shows and supply its description. `ProductItemTransparencyModel` takes `shouldTransparent`, but what it receives is whether the product was viewed.

I want to rename these to meaning-based names: `items` and `isLoading`, `productId` and `isFavorite`, `isFavIconShown` and `favDescription`, and `isViewed`. I will pass `event.isFavorite` straight through, without negating it. That only stays correct if `toggle` now treats the flag as the product's current favorite state and flips it itself, so I need to check its implementation and every other caller. The view state's consumers and any code reading these model fields must be renamed along with it.

A test should pin down that toggling a favorited product unfavorites it, and the reverse. A second test should check that viewed products still render transparent.